The armor registration code for the knight wizard set (helmet, chestplate, leggings and boots, plus the repair ingredient) is cluttered: each item is built inside a block lambda with an explicit return, a redundant cast to Item, and extra parentheses around every `new` expression, and the repair ingredient wraps a single stack in a hand-made array. This makes the four nearly identical blocks hard to read and review. I'd like the code tidied into plain, idiomatic Java with exactly the same behavior: same items, slots, models, textures, registry names and creative tab.

Right now the initializer builds an armor material whose repair ingredient comes from `Ingredient.func_193369_a(new ItemStack[]{new ItemStack(BlueSapphireItem.block)})`. It then registers four armor pieces by adding suppliers to `this.elements.items`. Each supplier is a block lambda that returns `(Item)(new ArmorItem(...) { ... }).setRegistryName("...")`. The anonymous `ArmorItem` subclass overrides `getArmorModel` to swap parts of a fresh `BipedModel` for parts of the custom models (for example `(new Modelkendalcrown2()).Head`). It also overrides `getArmorTexture` to return a fixed texture path. The logic is fine. The problem is all the noise around it.

The noise comes from three habits, two of them repeated in every piece. The ingredient factory is probably a varargs method taking `ItemStack...`, so building the array by hand adds nothing. I'll confirm the signature, but passing the single stack straight in should compile to the same call. The `(Item)` cast is redundant, because `setRegistryName` on an item probably already returns `Item`, which is what the supplier list expects. Finally, every `new X()` used only for a field or method access is wrapped in parentheses, which Java doesn't need, since `new Modelkendalbody1().Body` parses the same way.

I'll turn each block lambda into an expression lambda that yields `new ArmorItem(...){...}.setRegistryName("...")` directly, and drop the cast and the stray parentheses. I'll also drop `this.` on `elements`, since nothing in the method appears to shadow that name. The four pieces could be folded into a shared helper that takes a slot, a texture and a model-wiring callback, and the repetition invites that. I'm not doing it here. A helper changes structure rather than just style. It would make review of a "no behavior change" cleanup harder, and the per-slot overrides differ enough (head, body plus arms, legs) that the abstraction would need its own careful design.

There are a few things to watch. Removing the cast must not change what the supplier's lambda type infers to. If `setRegistryName` returns a generic self type bound to `Item`, the expression lambda still satisfies the supplier, but I'll check the compile to be sure. The anonymous class body now sits directly inside the lambda expression, so the closing of each item becomes `}.setRegistryName("...")` followed by the closing parenthesis of `add`. Brace and parenthesis balance is the easiest thing to get wrong here. The `@OnlyIn(Dist.CLIENT)` annotations on the overrides stay where they are. Each registry name string and texture path must be carried over character for character, since any typo would silently break saved worlds or rendering.

No other files need changes. The models (`Modelkendalcrown2`, `Modelkendalbody1`, `ModelBlackRubyLeggins`, `Modelkendallegs`), `BlueSapphireItem.block` and `PlumpsGemsArmorsItemGroup.tab` are only referenced, and their use stays the same. The material's other overrides also stay untouched.

For verification, the build should compile cleanly and the game should load with all four items registered under "knight_wizard_armor_helmet", "knight_wizard_armor_chestplate", "knight_wizard_armor_leggings" and "knight_wizard_armor_boots". They should appear in the same creative tab, go in the correct equipment slots, render with their custom models and textures, and be repairable with blue sapphire in an anvil. A quick comparison of item counts and names in the registry before and after would pin down that nothing moved.